Across the game list adapters, the click handler that opens an already-installed game calls a utility whose name gives no hint of its purpose. Anyone reading the "open if installed" branches has to look up what that call does before they can follow the flow. The launch call should read as what it is, launching the app by package name, in every adapter. The behaviour should stay exactly the same and the calls should stay consistent across all the adapters.

In PerfectGameAdapter, three places check for a non-null package name and a launch intent from t.c. When both are present, they count the open through CountUtils and call com.blankj.utilcode.util.c_2.i with the package name, which the inline comment says opens the app if it exists locally. One of these sits in the recommended ("小编推荐") path, which also queues an HfUploader entry. The name c_2.i says nothing about what it does. The same opaque call appears in HomeTopItemAdapter, HomeGameAdapter, LeaderBoardItemAdapter, GameBtH5ItemAdapter and probably other adapters, so I am renaming every call site to AppUtils.launchApp at once rather than one file at a time. That way no file is left pointing at the old class.

Here the calls are fully qualified, so no import changes. Files that import c_2 need the import switched to AppUtils, and comments that mention c_2.i need updating too. I'm leaving the guard conditions, the openCount ordering and the upload calls untouched, so the only difference should be the name. I still need to confirm that AppUtils.launchApp has the same signature and behaviour as c_2.i and that no caller outside these adapters still uses c_2. A test should check that tapping an installed game counts the open once and launches the app by its package name, and that an uninstalled game still falls through to the download branch.